TwoArgSuspendLambda extends a project-local base class with an unclear name, f_2, instead of the Kotlin stdlib's own suspend-lambda continuation base. It should rest on the standard coroutine machinery, so it behaves like a real suspend lambda and the odd local base can go away.

At present TwoArgSuspendLambda takes a nullable Continuation<Any?> completion, passes it to the locally defined f_2, and also implements FunctionBase<Any?> with arity 2. Its documentation says that with no completion it prints the lambda's rendered signature and otherwise uses the continuation. Its only real need is the continuation plumbing, and kotlin.coroutines.jvm.internal.ContinuationImpl, which is also built from a completion, already provides it. So I make ContinuationImpl the superclass and drop the f_2 import.

ContinuationImpl is internal to the stdlib. The file already suppresses INVISIBLE_MEMBER and INVISIBLE_REFERENCE, but a public class extending an internal one also triggers EXPOSED_SUPER_CLASS, so I add that to the suppression list. I still need to check whether f_2 supplied members that subclasses or the signature-printing path rely on, and remove or update f_2 and its users elsewhere. A test should build a subclass, confirm arity is 2, run it with a real completion, and check the null-completion signature rendering still works.